The login activity has some needless clutter. The JSON object built from the server's profile response is first declared as null and then assigned on the next line. The exit confirmation dialog's builder is written with its full package name while the rest of the code uses short names. This makes the code harder to read. The wanted result is tidier code that behaves exactly the same.

In the response handling of MyActivity, once lastResponse contains "first_name", I declare dataJSON as null and then assign new JSONObject(lastResponse) on the following line. Nothing reads dataJSON between those two lines, and it is only used right after to fetch the "response" array. So declaring and initializing it in one statement behaves the same and reads better. The surrounding try block still catches a parse failure just as before. Further down, the exit question dialog builds android.app.AlertDialog.Builder with the full qualified name. I want to write it as AlertDialog.Builder, like the code elsewhere.

The one real risk is the short name. I have to check which AlertDialog this file imports. It needs to be android.app.AlertDialog, or an import has to be added. If the file imports a support-library AlertDialog instead, the short name would quietly switch the dialog class that MyActivity, a plain Activity, uses. This belongs with similar tidying elsewhere, such as parameter renames in the format helpers and a stray semicolon. No logic should change. A manual check is enough: log in and confirm the first and last name still fill userName, then press back and confirm the exit dialog still appears with its yes button working.